The edit-event screen holders still use Java-style setter calls and view-extension hint calls. These no longer match the event edit group and event detail APIs now used across the other holders. The tickets holder should use the same style as the dates and title holders. Its behaviour must not change: overflow analytics still fire, and the tickets hint and error text still appear.

Today the tickets holder registers the overflow-menu callback through setOnBottomMenuShowListener, passing an anonymous EventEditGroupOnMenuShowListener. That listener returns early when no fragment is attached, and otherwise logs TAP_TICKETS_OVERFLOW. In the validation path it returns when validationErrors is null. If EVENT_TICKETS_ERROR is present it calls showErrorHint on eventEditTicketsText with my_events_tickets_required; otherwise it calls showHint with my_events_tickets_add.

EventEditGroup probably now exposes onBottomMenuShowListener as a property, so I assign the same anonymous object to it rather than calling a setter. For the hints, I call showErrorHint and showHint with the view passed as the first argument instead of calling them as extensions on the view. The title holder does the same for its title and organizer fields, so the helper is probably shared. I still need to check where those helpers live and that they behave the same. The dates holder gets the same listener change, and the title holder switches to the textName and textDescription properties.

A test should check three things. Opening the overflow logs the tickets event once when a fragment is attached. Nothing is logged, and nothing crashes, when no fragment is attached. Each validation branch sets the right string resource.